The splash-screen test for a newer store version clicks both buttons of one update dialog, one after the other, on a single activity. The "Later" choice therefore only runs after "Update" has already acted, so it is never checked on its own. Each choice should be exercised from a fresh start, and each should be shown to lead to the right place.

Today aNewerStoreVersionAsksToUpdate builds one SplashActivity and waits for the dialog. It checks the update message, clicks BUTTON_POSITIVE and expects the market URL as the next screen. It then clicks BUTTON_NEGATIVE on the same dialog object and expects LoginActivity. A real user only ever presses one of the two. After the positive click, the dialog has probably already dismissed and the activity may have moved on, so the negative check rests on leftover state. The nextScreen helper probably reads the next started intent from the shadow. A leftover intent from the first click could make the second assertion pass or fail for the wrong reason.

I will loop over the two button constants. Each pass calls ShadowDialog.reset(), builds a new SplashActivity, waits for the dialog, checks the message, clicks the button and asserts the expected next screen. The reset matters because getLatestDialog would otherwise return the previous pass's dialog, and the wait would end at once. I prefer the loop to two separate test methods because the setup and message check stay shared. The store version is set once before the loop, and it is probably still in place for both starts, though that needs a look in StartApp. The test should pin down that Update alone opens the store URL and Later alone opens login.